In the record comment list, each row fetches the commenter's name (and the reply target's name, if any) asynchronously. When rows scroll quickly or the list is refreshed, a recycled row can still receive the result of an earlier load. It then shows names or text from a different comment, and the stale subscriptions keep running after the row has moved on. Each row should only ever show the result of the load for the comment it currently displays. Loads that no longer matter should stop when the row is reused or recycled.

Right now `bindData` in `CommentVH` starts one of two Rx chains. If `toUid` is present and not the literal "null", it zips two `UserState.loadUserInfo` flowables. Otherwise it loads just the commenter. Both chains go through `RxSchedulers.flowableIoToMain()` and end in `safeSubscribeBy`, and nothing keeps the returned subscription. So when a holder is rebound to another comment, the old subscription is still alive and can write into the holder's views after the new one has. That is the cause of the mismatched names. Because these are Flowables, `loadUserInfo` may emit more than once, which probably makes it worse: an old chain can keep pushing updates indefinitely.

I'll keep a `Disposable?` on the view holder. Each branch of `bindData` assigns its chain to it, and `bindData` disposes whatever was there before starting a new load. I also want to override `onViewRecycled` in the adapter so that a recycled holder drops its load and clears the field, not only a rebound one. I considered tying subscriptions to an adapter-wide `CompositeDisposable`, but that only helps when everything is cleared at once. It does nothing for per-row rebinding, which is the actual bug. Per-holder ownership fits the recycling model directly.

To assign the result I need a subscribe call that returns a `Disposable`. I'm not sure `safeSubscribeBy` returns one, so I'll switch to rxkotlin's `subscribeBy`, which does, and drop the `safeSubscribeBy` import. The `onError` handlers only print the stack trace; I'm not certain they cover everything `safeSubscribeBy` guarded, so that still needs a look. Disposing an already-disposed or null disposable is harmless. The `comment.uid!!` assertion is outside this fix and stays.

A test should bind a holder to comment A using a user-info source that emits late, rebind it to comment B before A's source emits, and then check that the row shows only B's names. A second test should recycle a holder mid-load and assert that its disposable is disposed and set to null.